CommonHelper's shortcut handling no longer compiles. It still calls a JSON helper by its old name to turn a shortcut's token parameter string into a string map. The code needs to go back to compiling against the current JsonUtils API, and the shortcut behaviour should stay the same.

In CommonHelper, two places read shortcut.getTokenParam() and cast the result of JsonUtils.parseJsonType to a Map<String, String>, passing a TypeToken for that map type. The first place fills tokenParamMap only when the string is not empty. The second builds paramsMap for launchExternalApp from the same token param string, next to the target's packageName, downloadUrl and activity. These calls probably break because the JsonUtils API now names this method fromJsonType, since other files are being fixed for API drift at the same time.

The smallest fix is to point both calls at fromJsonType and keep the same TypeToken and cast. I won't write a local Gson parse or a compatibility alias, because that would split JSON handling across two paths. I still need to check that fromJsonType takes the same (String, Type) arguments and behaves the same on bad or empty input. The second call has no emptiness check. A test should confirm a token param JSON string still becomes the expected map on both paths.